On the new treasure box screen, the scrolling winners' strip shows only one winner at a time, stretched across the full width, when several should appear side by side. Other horizontal tickers and strips in the app look similarly wrong. The screen should read as a moving line of winners, as intended.

Right now the treasure box test waits for the box list and checks the second award text, "0.5~2元", but it never looks at the winners' strip, rv_auto. My guess is that each winner cell fills the whole strip width, probably from its item layout or how the strip is set up, so the RecyclerView lays out only one child at a time. I'll check the layout before deciding where the fix goes. The same problem seems to affect the invite and lottery tickers, the task tab top strips, the detail step lists and the reward dialog, so I expect to fix the shared cause once and then cover each screen with its own test.

For this screen, checking the adapter's item count would prove nothing, because the strip is endless and the count is large either way. What shows the real layout is how many children are attached. So the test waits up to 5000 ms for winners.getChildCount() to go above 2. I use "more than two" rather than an exact number because the cell widths depend on the winner text. I put the check before the btn_get click so that the toast assertion after it is unaffected.